The DSL helpers for screen names, analytics and navigation are spread across several packages: com.galrebex.presentation, app.di, parchdsl and others. Modules import the same helper from different places. They should all use the single canonical definitions in the parch dependency-injection package, so there is one source to maintain.

This policy update module builds policyUpdateLoadViewModule with the mvp DSL. Today it takes analytics, navigation and screenName from com.galrebex.presentation, while resolveViewData already comes from com.galrebex.parch.dependencyinjection. Those three helpers probably now live in the parch dependencyinjection package. I want every module to resolve them from there, so the presentation copies can eventually go. The sensible path is to switch the imports rather than add forwarding aliases in presentation, since aliases would keep the duplication alive.

In this file I only repoint analytics, navigation and screenName. I leave mvp, presenter, resolveScreenName and viewData on presentation for now, even though other modules already import mvp and viewData from com.galrebex.parch.dependencyinjection. I still need to confirm the new package exposes matching signatures and receiver types, so the module body compiles unchanged. Other modules get the same treatment, including those importing from parchdsl, parchscope, scopedsl and app.di. A build of every module that registers these screens is the real check, plus any module-verification test that resolves the scope's screen name.